When two players are on the ship-placement screen at once, for example in an online quick game, they share the same activity and board, because only the most recently built placement fragment's values are held. Each placement screen should keep and use its own activity and board, so both players can place a fleet of their own and start the game.

Right now PlaceShipsFragment holds activity and boardView as static fields. Every constructor call overwrites activity, so whichever fragment was made last wins. BoardTouchListener invalidates PlaceShipsFragment.boardView, ShipDragShadow takes its resources and square size from the statics, and PlayClickListener starts the game on the static activity. With two players on placement at the same time, one player's drag, redraw or Play lands on the other's screen. The online test works around this by letting ann play before bob's room opens. The cleanest fix is to make both fields instance fields and reach them through the fragment that the listeners already hold. ShipDragShadow has no fragment, so its constructor has to take one from both callers, BoardTouchListener and ShipTouchListener. BoardDragListener and PlayClickListener switch to fragment.activity and fragment.boardView.

I'm keeping shadowDrawable static for now, since each shadow sets it in its constructor before it is drawn. Any other use of the static fields across the project still needs a search. The online test should put both players on placement together, have each press Random and Play, and check that each reaches the game with their own fleet of 7 placed ships. It should also check that after New game both can place their fleets again in the same room.